SPreferenceCommonHelper now lives in the com.nearme.common.lib.sp package, not in com.platform.usercenter.common.lib.sp. This file, which deals with JS domain whitelist config, still imports it from the old place, so it will not compile. It should resolve the helper from its new home.

This file imports SPreferenceCommonHelper from com.platform.usercenter.common.lib.sp. The helper probably moved into a shared com.nearme.common.lib.sp package, so that import no longer resolves. The neighbouring imports from com.platform.usercenter.common.lib.utils and com.platform.usercenter.common.util stay as they are. Only the shared-preferences helper is relocated.

The smallest correct fix is to point the import at com.nearme.common.lib.sp.SPreferenceCommonHelper and leave the call sites alone. I am assuming the class keeps its name and public methods, though that still needs a look. I won't add a wrapper or alias under the old package, because the other callers are switching to the new path directly. Many files across the project need the same one-line change, in both Java and Kotlin sources. I should grep for any remaining references to the old package, including fully qualified uses. A clean compile of all modules is the real check. Beyond that, a quick run of the code that reads the whitelist would confirm stored preferences still load.